When the view jumps two or more tiles toward the right or bottom of the map, the tile buffer scrolls past the map's edge and tries to draw tiles that do not exist. Scrolling should stop the buffer at the last valid column and row, however far the view moves.

In scrollMap, the larger-jump branches (dx > 29 and dy > 39) work out how many columns or rows to bring in from the pixel distance alone: (dx - 1) / 16 and (dy - 17) / 16. Nothing checks that count against the space left in the map. Near the right or bottom edge, tileViewCol or tileRowOffset probably moves past mapWidth - 15 or mapHeight - 18, and drawMapRegion is asked for cells outside the map. The small one-tile steps are not the issue here.

I'll cap each count with Math.min against the remaining room: mapWidth - 15 - tileViewCol for columns and mapHeight - 18 - tileRowOffset for rows. Clamping the offset after the draw would be too late, because the strip would already be drawn from the wrong cells. Capping the count keeps the existing >= 15 and >= 18 full-redraw thresholds working. A cap of zero needs a look, to make sure drawMapRegion copes with an empty strip.

The test builds a 20×20 map, sets mapCellCount, a tileImages array and mapDirty, then scrolls twice with a large jump. It checks that tileViewCol stops at 5 and tileRowOffset stops at 2.